A Camera can take boards onto its layers, but nothing can take a board off again, so a sprite that should leave the map stays drawn. Some callers also reach the scroller as camera or mapView, or add sprites through addSprite, and these names don't exist yet. The wanted outcome is removing a board from whichever layer holds it, and accepting these caller spellings.

Camera keeps its boards in layers, an ObjectList of ObjectLists drawn layer 0 first. Today it has only addToLayer and add, which puts a board on the last layer. Nothing takes a board off. The scroller is already exposed under three names, transform, scroller and viewport, all the same object, because callers use different names. Some call sites elsewhere probably expect camera and mapView as further aliases, plus addSprite and removeSprite. So I'll add those as plain aliases of the same Scroller and as thin wrappers that pass on to add and remove, not new behaviour. I'll update the class comment to list the aliases.

For remove, the caller doesn't know the layer, so I walk every layer and call ObjectList.remove on each. That is cheap and copes with a board that sits on more than one layer. A board that isn't on any layer is probably just a no-op, but I still need to check what ObjectList.remove does when the element is missing. A test should add a board to a layer, remove it, and check that no layer holds it afterwards.